The scriptlet AST builder creates nodes by raw integer type codes: one for the problem node it attaches when a syntax problem is sliced into a range, and one for the JSP top-level node that wraps the children taken from the stack. A reader cannot tell what kind of node `10069` or `0` produces. These calls should name their node types the way the rest of the parser does, without changing the nodes that are built.

Right now `createAndAddProblemSlice` calls `createNode(10069)` and casts the result to `ASTProblem`. `createJSPTopLevelWithChildrenFromStack` calls `getASTNodeFactory().createNode(0)` and casts that to `JSPTopLevel`. The casts are the only hint about what those numbers mean, and nothing ties a literal to the type registry. If the registry ever renumbers, these calls keep compiling but return the wrong node, and the cast fails at runtime.

My plan is to replace each literal with the named constant for that node type. The problem node comes from the general Java AST constants in `ASTNodeConstants`. The top-level node comes from the JSP-specific constants in `JSPASTNodeConstants`. That means importing both. I need to confirm that `ASTNodeConstants.ASTPROBLEM` really is 10069 and `JSPASTNodeConstants.JSP_TOPLEVEL` really is 0, so that behaviour stays exactly the same. A 0 in the JSP numbering could easily clash with some other zero-valued constant, so I should check that one carefully. I'll leave `setType(10)` alone for now because I haven't confirmed which constant set it belongs to, but it is a candidate for the same cleanup. A test should build a JSP containing a scriptlet with a syntax error. It should then assert that the root is a `JSPTopLevel` and that the problem child is an `ASTProblem` with the expected category and offsets.